HexagonPointView still reads its CircleView styleable from the old com.renvaren.config resource class. The other custom views now use the shared com.zaldevio.global resource R. HexagonPointView should resolve its progressColor attribute from that same R, so it keeps working alongside the others.

Right now the HexagonPointView constructor imports Styleable from com.renvaren.config.R. It passes Styleable.CircleView to obtainStyledAttributes and reads Styleable.CircleView_progressColor, falling back to #069adc. The sibling views are all moving to com.zaldevio.global.R: HexagonView, TwoPointLinkView, TranslationBallView, DownPullRefush, LineCharView and the new ones. This view is probably the last one tied to the old package. Once that package stops supplying the styleable, it would break or drift apart from the rest. I could keep a separate alias class, but referencing R.styleable directly matches what the other views now do and leaves only one source of truth.

The fix only touches the import and the two styleable references. The default color and the recycle call stay as they are. A test should inflate the view with and without progressColor set in XML. It should confirm the custom color is applied when given and the #069adc default is used otherwise.